The applications filter mapper no longer matches JobApplicationsParams. That type's constructor parameters are now named phrase, statuses, rate, read and withAttachment, so building the search parameters from JobApplicationsFilters doesn't compile. Filtered application searches need to work again, with each filter still passed through.

toSearchParams in ApplicationFilterMapper builds JobApplicationsParams with named arguments: query, statusFilter, ratingFilter, messageFilter and withAttachments, plus sort and withNotes. Those names probably no longer exist on the params type, since nearby code is being aligned to the backend's field names (the offers repository, for example, uses phrase and status). With named arguments, each stale name is a compile error. The fix is to rename the arguments to phrase, statuses, rate, read and withAttachment. The values stay the same: the empty-phrase-to-null conversion, toStatusList, filters.rate, toReadState(isUnread) and hasAttachment all carry over unchanged, and sort and withNotes keep their names.

I'm keeping named arguments rather than switching to positional ones. Several parameters are nullable or boolean, so a silent swap would be easy to miss. I still need to check the other callers of JobApplicationsParams. A mapper test should confirm that an empty phrase becomes null and that rate, read, statuses and the attachment and notes flags end up in the right fields.